Calls to DialogUtils.showSweetDialog pass the dialog type as bare integers (0, 2, 3, 5). Readers can't tell which style each call shows without looking up the library, and a typo quietly produces the wrong dialog. Each call site should state its dialog type by name, with no change in behaviour.

In loginToCompany, the loading dialog is opened with DialogUtils.showSweetDialog(this, 5, getString(R.string.loading)). The 5 stands for SweetAlertDialog's progress type. Nothing in the call says so, and a wrong digit would still compile and show some other dialog. The same pattern appears in other screens too: 0 for the sign-out and dial-phone confirmations, 2 and 3 for the add-friend success and warning, 3 for the location failure.

I'll use the library's own constants, SweetAlertDialog.PROGRESS_TYPE here, and NORMAL_TYPE, SUCCESS_TYPE and WARNING_TYPE elsewhere. That needs the cn.pedant.SweetAlert.SweetAlertDialog import in files that don't have it yet. I'm choosing this over adding our own type constants in DialogUtils because the library names are already used where SweetAlertDialog.OnSweetClickListener is referenced. The values should be the same integers, so behaviour shouldn't change. A quick check is to open this screen's loading state and confirm the spinner still appears.